The password-rejected error from the SDK shows up as the bare number -11301 in several places: the real-play message handler, the device login handling and the shared player base. The goal is to make these checks readable and keep them from drifting apart, without changing any behaviour.

In RealPlayPresenter's case 5508, a msg.arg1 of exactly -11301 calls stop(). Any other value sets the title to the device name, but only if a cached frame exists. The same literal decides other things too. DeviceModel reports -11301 as code 3, which gets a password dialog, and every other negative result as code 2. PlayerBase returns 0 early on -11301 and breaks out before the fish-eye frame lookup. A reader has to know that -11301 means the DVR rejected the password, and a typo in any one copy would quietly send that error down the wrong branch.

I'll compare against EFUN_ERROR.EE_DVR_PASSWORD_NOT_VALID and import com.lib.EFUN_ERROR in each of the three files. A named constant from the SDK is better than a private copy in each class, because it has a single source. I still need to confirm that the constant's value is -11301. If it is, there is no behaviour change, and a test should pin down that -11301 still stops playback here and still maps to code 3 at login.